The player installs a process-wide default authenticator, and it hands the service account number and password to any host that asks for credentials. Only the host of the stream being played should receive them; every other host should get none.

Today the anonymous Authenticator passed to Authenticator.setDefault ignores who is asking. Each time a request asks for credentials, it reads the account number from playerListener.getServiceAccountNumber, gets the password from getServiceAccountPass, and returns both. Because the default is process-wide, this applies to every connection in the app. I want the answer tied to the stream being played. mUri probably holds that stream's address, and it is read when each request arrives, so the check should follow the current stream. I compare mUri.getHost() with getRequestingHost() ignoring case, and return null when they differ.

Edge cases: mUri or its host can be null, so I return null before dereferencing either. If getRequestingHost() is null, equalsIgnoreCase returns false, so that also gets null. The comment above the authenticator needs to describe the host restriction. A test should ask for credentials with the backend's host and port and check that the user name equals the stored login. It should also check that an unrelated host gets null.